IntegrityTotalHandler does not build against the current PosOrdersViewModel and the standard lifecycle and coroutines APIs. It refers to a type whose name, E0_2, is unclear, reaches into view-model fields directly, and calls a one-letter method on the live data. The handler should compile against those APIs and keep its behaviour: cancel the previous integrity job, clear on a null total, otherwise start a new check.

On each closed-receipts total, the handler logs the total, cancels whatever job is held in the host's receiptPrinter slot, and then branches. For a null total, it clears the stored integrityResult, pushes null into the MediatorLiveData, and starts no loop. For any other total, it launches an IntegrityCheckLoop through AppUtils.launchInViewModel and stores the returned job. The logic is fine. The references are the problem. PosOrdersViewModel is Kotlin, so from Java its properties probably surface only as getters and setters. The job is a kotlinx.coroutines Job, and MediatorLiveData exposes setValue. I could annotate the Kotlin properties with @JvmField to keep the field syntax, but the accessors keep the view model's properties encapsulated, and IntegrityInitHandler is moving to getIntegrityResult and setIntegrityResult as well, so I'll match it.

Calling cancel(null) on Job from Java should still work, since its parameter is a nullable CancellationException. I still need to check that launchInViewModel returns a Job, so that setReceiptPrinter accepts it. IntegrityCheckLoop has to exist on the view model with this constructor shape. A test should pin down two cases. A null total clears the result, emits null, and launches nothing. A second total cancels the first job and stores the new one.